The image-display options helper in StringTool still sets its loading placeholder through the image loader's older builder call, which is probably deprecated. We want the same placeholder set through the current call, matching the other screens and adapters, so builds stay clean and library upgrades don't break it.

StringTool builds a DisplayImageOptions from a single drawable `resource`. That resource is the image shown while loading, on failure and for an empty URI. The options also cache in memory and on disc, use IN_SAMPLE_POWER_OF_2 and use ARGB_8888. The loading part goes through `showStubImage`, which Universal Image Loader probably deprecates in favour of `showImageOnLoading`. The two should take the same drawable id and mean the same thing. So the fix is to swap that one builder call and keep every other option, including the shared `resource` for failure and empty URI.

I'm not adding a wrapper or suppressing the warning. The same swap is going into the activities, fragments and adapters, and one consistent call is simpler than hiding the old one. Some of those other call sites pass bare ints such as 2 or 0 rather than drawable ids, so they still need a separate look. A test should build the options from a known drawable and check that the loading, failure and empty-URI images all resolve to that same id.